The device-setup BitMaskProvider still picks its density source through the opaque names e_2 and f_2.b, which tell a reader nothing. Refer to these window density types by readable names, so the API-34 branch says what it uses.

BitMaskProvider has a final density field. Its constructor fills the field according to Build.VERSION.SDK_INT. When the level is 34 or higher, it uses the shared instance at f_2.b. Otherwise it uses g6.c_2.f. The field's type, e_2, and the holder f_2 carry no meaning, and the comment repeats f_2.b. So a reader cannot tell that one is a density helper and the other is a window-based provider. Other parts of the project are going through the same kind of renaming, for example ScreensKt, InstallScreen and StateMachineContinuation, so this fits that effort.

I will rename the type in app.window to DensityHelper and the provider to DensityWindowProvider, whose static instance becomes defaultInstance. Then I update the field, the local variable, the imports and the comment to match. The version check and the fallback to g6.c_2.f stay as they are. That fallback presumably still has to be assignable to the renamed type, and I need to check this. Every other reference to e_2 and f_2.b across the project also needs updating, or the build breaks. A test should confirm the instance chosen on each side of the API 34 boundary.